The settings row lambdas, including the reset and clear-cache rows, still rely on helper classes with unclear names (m4.Unit and C4.Intrinsics) for the Unit value and the not-null parameter checks. Every other Kotlin-facing piece expects the standard runtime types, so this mix is confusing to read and risks mismatches. These rows should use the standard Kotlin Unit and Intrinsics like the rest of the UI. Their visible behaviour must not change: same null checks, same messages, same rendering.

Right now each branch of ResetCacheRows casts its arguments to a scope (y.LazyItemScope or ColumnScope), a V.Composer and an int of flags. It then calls C4.Intrinsics.checkNotNullParameter on the scope, with "$this$item" for the two lazy items and "it" for the dot branch. After that it gates the body on composer.shouldExecute with the flags & 17 test. Unit comes from m4.Unit. Both helpers have unclear origins and duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The sibling rows (BufferTimeRow, ExpiresRow, SettingsTextRow, SettingsList) and ChannelListHeader have the same problem, so I'm fixing them together.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter unqualified. I could instead write the fully qualified name at every call or keep a local wrapper, but a plain import matches how the other settings files will look. The B4 function interfaces and the V, y and g0 types stay as they are; replacing them is a separate job. The check arguments and message strings stay the same, so a null scope should still fail with the same parameter name.

The risk is Unit identity. If anything still compares a returned value against m4.Unit, or expects that type, it would now see kotlin.Unit.INSTANCE instead. That still needs a look across the project before m4.Unit and C4.Intrinsics can probably be dropped. A test should pin down three things. Each branch returns kotlin.Unit.INSTANCE. Passing a null scope throws with "$this$item" or "it" in the message. The reset and clear-cache rows still compose, and the dot still follows the state.